The guest login dialog marks the app as logged in as a guest the moment the button is tapped, before the server has answered. If the request fails or returns an error code, the app still believes a guest session exists. A malformed reply only prints a stack trace, so the user is left with no explanation. Asset streams opened for the button images are never closed. The guest state should be set only after a successful reply, a parse failure should show the user an error, and image loading should release its streams.

Right now the guest button's click handler shows the "로그인중.." progress dialog and then calls PlatformData.setLoginState with STATE_GUEST before it builds the Network request. The comment next to it says so plainly: the state is set whatever the server answers. So a rejected guest login, or a reply that never parses, leaves the global login state claiming a guest session. The fix is to set STATE_GUEST on the success path of OnConnectFinish. That is after deleteUserID and after the guest ID and UUID are saved, and before Platform.pListener.OnLoginComplete, so the listener sees a consistent state. Before I move it, I need to check that nothing in this dialog's OnConnectFinish branches on PlatformData's state. A branch like that would have depended on the early assignment. The sibling guest dialog carries a comment about exactly that, so I'll treat it as a real risk.

In the catch for JSONException I'll keep the stack trace and also show a PAlertDialog with the generic "에러가 발생하였습니다." message. PLoginDialog is getting the same treatment, so the two dialogs behave alike. The dialog stays open so the user can retry.

For the images, each decodeStream call reuses the same InputStream variable and never closes it. Six streams leak every time the dialog is built. Other dialogs are moving to a shared asset-decoding helper. Here the smallest step is to close each stream right after its bitmap is decoded. If an open fails partway through, the stream opened just before it has already been closed. Only the failing call throws into the IOException catch, which is unchanged.

A test should check three things. A failed or non-success reply leaves the login state untouched. A successful reply sets STATE_GUEST before OnLoginComplete runs. Malformed JSON brings up the alert instead of failing silently.